RecordingReader has two redundant casts: a (String) cast on the null passed to setWorkoutPlanPackageId, and a (double) cast on getTotalDistance() passed to setTotalDistance. They add noise, and any edit here needs to leave the way recordings are read and flagged exactly as it is.

When the low three flag bits are not all set, the reader nulls the recording's package id through setWorkoutPlanPackageId((String)null). For a flagged record, it copies the total distance through setTotalDistance((double)record.getTotalDistance()). The (String) cast only means something if setWorkoutPlanPackageId is overloaded with another reference parameter type, because then a bare null would be ambiguous. Before I drop it, I still need to check that the setter has a single overload. The (double) cast is redundant if getTotalDistance already returns double, or if Java widening would produce the same value anyway. I need to confirm the return type, and also that no overload of setTotalDistance takes a narrower type that would be chosen once the cast is gone.

If both checks pass, I remove both casts. I leave the flag test, the calorie scaling and the comments as they are. Nothing else should need to change. The existing tests should still show a null package id when the flags are incomplete, and the same distance value on flagged records.